A new test is needed that favourites a show from its episode list and checks that the show then appears under Favorite Shows. It needs the same multi-step walk to a show's episodes that the expired-episode rules test writes out inline. The navigation should live in one shared place, not be copied again.

In the rules test, anExpiredEpisodeIsNotPlayedAndSaysSo reaches a show's episodes by tapping through four screens: Shows and On Demand, then Shows by Channel, then the "News Now" channel, then "The Briefing". It then waits for an AbsEpisodeFragment that lists "What moved the markets". The jobs test needs the same walk for a different channel, show and episode. Copying four taps into a second test class would make both break together whenever the menu changes. So I'm moving the walk into the shared SiriusXmTests helper class as a static method that takes the activity plus the channel, show and episode names and returns the episode fragment.

The helper reads its strings through activity.getString, not main, because it sits in the shared helper class. The imports for the fragment classes move into that class with it. The rules test then makes one call and behaves as before: it taps the episode, waits for the expired-episode toast, and asserts that an AbsEpisodeFragment is still on top. The test should pin down that nothing about that outcome changes.